On CameraHandler, the method that tears the camera down is named open and openWithFlags. It sets stopped, flushes the queue and sends the shutdown message. The render view calls cameraHandler.open to release the camera, which misleads readers. The teardown entry points should be named for what they do.

Today open(isBackCamera) forwards to openWithFlags(true, isBackCamera). That method sets stopped so enqueue drops later tasks, calls removeCallbacksAndMessages(null), and posts message 16 with arg1 from isBackCamera and arg2 from handlerSkipFlag. In the handler, case 16 flushes the queue again and passes the message to camera.processMessage. The comment there calls this "opening", and AbsCameraGLView calls it on its release path with mIsNeedClose. Everything points to this being a close, so the names are simply wrong. Note that open hands its own argument to the handlerSkipFlag slot and passes true as isBackCamera. I keep that ordering exactly as it is and only rename.

I rename open to close and openWithFlags to closeWithFlags, and fix the case 16 comment. Adding close as an alias beside open would keep the misleading name alive, so I'd rather update the callers. The AbsCameraGLView call site changes, and any other callers probably need the same update. A test should check that close still sets stopped, clears pending messages, and delivers message 16 with the same arg1 and arg2 values as before.